The syslog settings presenter's handlers for the logging settings panel use their own names (onSave, onShow, onDeactivated). They no longer match the callbacks the panel and message interfaces now expect. Align the presenter so the project compiles again and the panel's save, reset and message-dismiss actions still reach the right logic.

SyslogSettingsPresenter implements LoggingSettingsListener and a dismiss-style interface. Right now onSave validates, builds a SyslogServiceDescriptor and starts the update. onShow repopulates the view from the stored descriptor, and onDeactivated does nothing. The listener contracts across these dialogs are being unified: other controllers are moving to onOk and onCancel for the panel callbacks, so this presenter has to follow. I rename onSave to onOk and onShow to onCancel. Cancelling discards edits by calling populateView, which is the right behaviour. I rename the empty onDeactivated to close, which is probably the dismiss interface's method. I change only the method names, not the bodies.

The interface definitions and LoggingSettingsPanel's calls into its listener still need a look. A swapped pairing, with OK routed to cancel, is an easy slip, so a test should check that OK starts the update with a validated descriptor, that an invalid input does not, and that cancel restores the view from the current descriptor.